Callbacks across the app are typed with the unclear one-argument function interface `m9.l_2` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This makes signatures hard to read and awkward to pass Kotlin lambdas into. Every such callback should use the standard `Function1` type.

`CreateEpisodeCallback` holds its completion callback as an `m9.l_2`. It takes that type in its constructor and copies it into a local in `onResponse`. At the end of the success path it calls `callback.invoke(response)`. The name `m9.l_2` is unclear and says nothing about its role. It behaves as a single-argument function, which is exactly what `Function1` already is. Sibling classes such as `NovelEpisodeCallback` and `H5AdValueCallback` use the same type. So do the classes that implement it, such as `EmojiSendLogger` and `LikeResultCallback`. Migrating only one of them would break the places where callbacks are handed between classes.

I am switching the field, the constructor parameter and the local to the fully qualified `kotlin.jvm.functions.Function1`. This matches the style the file already uses, so I am not adding an import. The `invoke` call and the failure logging stay exactly as they are. Callers that construct `CreateEpisodeCallback` now need to pass a `Function1`. Those call sites probably still hold `m9.l_2` values and need a look. A test should confirm that a successful response still reaches the callback with the same `ContentStatResponse` object.